In the patient-info message card inside chat, photo spacing keeps growing each time a card is scrolled back into view. Also, the drug row can stay hidden on a card that does have medication data. Each card's photos and drug info should render the same way on every bind.

This holder gets recycled, and every bind of a card with images calls rvPhoto.addItemDecoration with a new SpacesItemDecoration(11, 4). Decorations stack up, so a recycled view adds more spacing each time it is reused and the grid drifts. The simplest fix is to add the decoration only when rvPhoto.itemDecorationCount is 0. The other option, removing and re-adding it every bind, is more churn for no benefit here, because the decoration never changes. This assumes nothing else adds decorations to rvPhoto. That needs a quick check.

The drug row has the same recycling problem. The else branch hides ll_drug_info when there is no drug data, but the branch with data only sets tv_drug_info's text. It never makes the row visible again. A view that was hidden for one message stays hidden when it is reused for a message with medication. So I set ll_drug_info to VISIBLE after setting the text.

A test should bind the same holder several times and assert there is exactly one item decoration. It should also bind a no-drug message and then a drug message, and assert the row is visible.